A stub directly under a stub folder or logical database is currently reached twice during the walk, so it is probably reported more than once. Each stub should come out exactly once, and non-stub children of those containers must still be searched.

Right now processNode calls processStubs on stub folders and logical databases, which collects their direct stub children. Afterwards it still calls processNode on every child. A child that is a stub then matches the isStub branch and is added to stubs again. I don't know what type stubs is, so this probably shows up as duplicate IDs, or at least as redundant work. I want to keep processStubs as the way containers collect their stubs. So I remember in a local whether the node was a collecting container, and in the child loop I skip children that are stubs when that flag is true. Removing processStubs and relying only on recursion would also work, but processStubs may do more than the isStub branch, so I leave it alone.

One edge case is that a skipped stub's own children are no longer visited through processNode. I still need to check whether stubs can have children that matter, or whether processStubs already covers them. The comment needs to say that recursion now skips stub children. A test should check three things: a stub folder holding stubs yields each ID once, non-stub children under it are still searched, and a stub under an ordinary node is still found.